The image helper object has several misspelled or misleading names. The shared Glide option holders are spelled "Tranform" and "Opiton", a local in the Base64 encoder is spelled "reslut", and the private routine that fetches an image's dimensions is named as if it downloaded the picture itself. Nothing is broken at runtime, but these names make the code harder to search and read, and they invite copy-paste of the typos. The names should be corrected while every loader, the size lookup and the Base64 output behave exactly as they do now.

ImageUtil holds four nullable RequestOptions fields as public vars on the object: sOptions, sOpitonScaleType, sOptionsTopTranform and sOptionsRoundTranform. The three rounded-image loaders share sOptionsRoundTranform. Each call creates the object if it is null, then sets that call's placeholder, error drawable and a RoundedCornersTransform built from the corner type, or null when cornerType is null. loadTopRoundedImage does the same with sOptionsTopTranform and also calls dontAnimate. The getImageSize entry point either runs getPicFromNet on the caller's thread when there is no listener, or starts a thread and returns null. bitmapToBase64 builds its answer in a local called reslut.

There is no functional fault here. The problem is the names. "Tranform" and "Opiton" are plain misspellings, and so is "reslut". getPicFromNet returns an IntArray of width and height that stays {0, 0} on failure, so it fetches a size, not a picture. Searching for "Transform" misses these fields, and a reader of getImageSize could think it downloads a bitmap. I want the names to match what the code does: sOptionScaleType, sOptionsTopTransform, sOptionsRoundTransform, getImageSizeFromNet and result.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The fields are public vars on an object, so in principle other code could read them. Adding forwarding properties would keep both spellings alive, and that is the reverse of the aim. getPicFromNet and reslut are private or local, so they carry no outside risk. For the three fields I still need to search the project, including any Java callers, which would see getSOpitonScaleType-style accessors, and update every reference in the same change so the build stays green. I have not traced where sOpitonScaleType is used, so that one needs a look in particular. The other helpers being tidied next to this, such as FileUtils and the adapters, are separate renames and do not touch these symbols.

I am deliberately not changing behaviour. The shared options objects are still created lazily and changed on every call. The placeholder fallback to R.drawable.ic_zhanwei when placeHolderId is 0 stays. The choice of disk-cache strategy versus skipMemoryCache in each loader stays as it is. The listener and no-listener split in getImageSize also stays: on the synchronous path the result is returned directly, and on the threaded path the function returns null. Base64.NO_PADDING in the encoder is left alone. Renaming and tightening logic together would make review harder, so anything beyond names belongs in a separate change.

The edge cases are almost all about missed references. A stray use of the old field name fails to compile as an unresolved reference, so the compiler catches it. Reflection or string-based access would not be caught, so I should grep for the old spellings as text too, not only as symbols. Comments that mention getPicFromNet or the old field names should be corrected so the explanations still match.

For testing, a successful compile is the main check. Beyond that, a small unit test on bitmapToBase64 should confirm that a null bitmap still gives null and a known bitmap gives the same NO_PADDING string as before. A test of getImageSize with no listener against an unreachable URL should still return {0, 0}. For the loaders, a quick manual pass over screens that use rounded and top-rounded images should show the same placeholders and corners.